Several local variable and parameter names in the app misdescribe what they hold. Integer microdegree coordinates are called "span", a fix timestamp is called "duration" or "timePassed", and so on. Readers misread the code because of this. The names should say what the values actually are, with behaviour unchanged.

In the map activity, lat and lng are converted to integer microdegrees by multiplying by 1E6 and casting, which truncates toward zero. The results are stored in latSpanE6 and lonSpanE6. These are not spans. They are a single point's coordinates, and that point, gpme, is both placed in a PeopleOverlay and passed to animateTo. I'll call them latE6, lngE6 and point, which matches the lat/lng naming already used for the inputs. The conversion, the overlay clearing and the animation stay as they are.

The same misnaming shows up elsewhere. The location manager's "duration" holds a fix's getTime() value, or -1 when none is known. It is passed to users as "timePassed", and that suggests an elapsed interval. Renaming it to fixTime means updating the interface parameter, every implementer and the test's User, plus the comment that mentions it. success in the address screen becomes hasInput, and mStrings becomes names. Since this is purely a rename, existing tests should pass unchanged. The only thing to check is that everything still compiles and that the overlay still receives the same GeoPoint.